The player's item bag on the battle scene is stored in a field called commandList. The name says nothing about what the field holds, so the save/load code and the item checks that read it are misleading. The field should carry a name that says it is the inventory.

In Screen, saving writes the bag's size and then each Effect through writeItem. Loading clears the bag and refills it from readItem. Both read BattleScene's commandList, yet that Vector is clearly the player's items. RecipeChecker.canCraft scans it for material stacks, BaseScreen's script conditions check item ids and counts in it, and removeItemAt deletes entries from it. Someone reading the save code would expect a list of battle commands. I am renaming the field to inventory and leaving the Vector itself alone. A wrapper type would fix the name too, but it would change every call site and the save format for no gain.

Screen only needs the two bag references updated. The format stays the same: an int count followed by the items. Every other reader has to follow, including RecipeChecker, BaseScreen, the layoutEntry and filterItems calls in BattleScene, and the CombatTest assertions. Any remaining use elsewhere still needs a search. A save/load round trip test should confirm the bag survives with the same ids and counts.